Three request bugs need fixing. Paging through behind-the-scenes content always returns the same items because the requested limit and offset are never sent. Device re-registration matches existing devices against the app-wide UUID rather than the UUID being registered. OTP generation computes its hash from the service factory instead of the OTP request. Each call should use the values it is actually given.

In getBehindTheScenes the method takes limit and offset, but the options map only carries tags[], order and domain, so the server probably applies its own default page and every page looks the same. I will put limit and offset into the map as strings, next to the tag and before order. In the registration path, the filter compares each listed device's UUID with BaseApplication.getInstance().getDeviceUuid(), even though a deviceUuid value is already in scope. If the two differ, the wrong device, or none, gets passed to deleteDeviceAndRegister. Comparing against deviceUuid keeps the method consistent with its own input. The existing comment says the UUID cannot be null on listed devices, so calling equals on the device side stays as it is. I still need to check where deviceUuid comes from.

In generateOtp, the second argument is a hash of new Gson().toJson(this). That serialises the RestServiceFactory, not the request, so the value has nothing to do with the body being sent and may even fail to serialise. I will hash generateOTPRequest instead. Tests should check three things: the outgoing query includes the given limit and offset, the filter selects the device whose UUID matches deviceUuid, and the hash equals the digest of the request's JSON.